The toString of RetouchOperationMeta builds its text through two small helper utilities with unclear behaviour. This makes the output format hard to read and ties the class to those helpers. The string should be readable in place and exactly the same as today, as in the sibling value classes.

Today toString appends type and the prompt label, then calls BuilderUtils.appendFields for prompt, styleName and the createdAt label. It then passes the builder to StringHelper.appendTail to add the baseRecordId label, the value and the closing parenthesis. Reading the format means opening both helpers. The same pattern is being removed from the neighbouring classes, which now use plain StringBuilder chains or string concatenation. So I'll write the tail as an explicit chain of appends that ends in toString.

For the middle fields I'll call FormatNames.appendFields, since FormatNames is already imported. That lets me drop the BuilderUtils import. I still need to confirm that FormatNames.appendFields exists with the same signature and appends in the same order. A test should pin the full string for a known instance, including a null baseRecordId and a null styleName, so that separators and the trailing parenthesis stay unchanged.